The factory method for the comprehensive product list fragment takes six parameters named param1 through param6. They are declared in a confusing order: param1, param3, param2, param4, param5, param6. Callers have to read the Javadoc to learn that param3 is the industry id and param2 the sort type. The comment in the argument-reading code even warns that the names mislead. The parameters should carry meaningful names, so that passing a sort type where an industry id belongs is obvious at the call site. Behaviour must stay exactly the same.

Today newInstance in ProductComprehensiveFragment accepts (String param1, int param3, String param2, int param4, double param5, double param6). It stores param1 and param2 as strings under ARG_PARAM1 and ARG_PARAM2, param3 and param4 as ints under ARG_PARAM3 and ARG_PARAM4, and the two doubles under ARG_PARAM5 and ARG_PARAM6. The reading side pulls keyword from ARG_PARAM1, sortType from ARG_PARAM2, categoryId from ARG_PARAM3 (default 0), searchType from ARG_PARAM4 and lot from ARG_PARAM5. The code is correct. The problem is that the parameter names are numbered and out of order, so the signature says nothing about what goes where. A comment had to be added to explain the mismatch.

I'll rename the parameters to keyword, industryId, sortType, searchType, longitude and latitude. I'll keep their positions and the bundle keys exactly as they are, and update the Javadoc @param tags to match. I could also reorder the parameters or rename the ARG_PARAMn constants. Reordering would silently break every existing caller, because two strings and two ints are easy to swap without a compile error. Renaming the keys touches more code for little gain. Keeping the keys means the reading code only needs its comment reduced to a plain note that ARG_PARAM3 holds the industry id and ARG_PARAM2 the sort type.

Because only names change, callers compile unchanged and no behaviour shifts. ProductionCopyrightFragment and ProductSellingFragment get the same treatment: authorName and authorId in the first, sellingType and orderType in the second. A test could build the fragment through newInstance and assert that each bundle key returns the value passed in its position, with categoryId still defaulting to 0 when absent.